The morning briefing shows nothing in place of what drives the score when there are no drivers, so a new user sees a bare page. The drivers header should read "What's shaping today". An empty briefing should explain how it fills in. The page should also offer a switch to turn the morning notification off.

Today the briefing page builds its drivers header inline as a SectionTitle "What's driving it", and only when brief.drivers is non-empty. With no drivers nothing is added, so the page offers no hint about connecting a watch or doing the daily check-in. There is also no control for the morning notification, even though BriefingBuilder probably reads a "briefing_on" pref. I'll declare three shared items in DividerRow next to deleteMealLabel and footer, all through Icons.body with GUIDES: the header, an empty-state card and the notification card. Their content comes from GuideContentRenderer cases 17, 19 and 21, which I still need to add there. This keeps every piece of guide copy in one renderer and avoids more ad-hoc lambdas. The keys have to stay distinct from the existing ones. The header goes in the non-empty branch, the empty card in the else branch, and the notification item goes last in every case.

Tests: GroupsAndBriefingTest expects the new header text. A new test checks that an empty briefing shows the fill-in message and the notification switch, and that toggling it stores briefing_on as false. The same change turns the stop path in the read-aloud handler into a ResetStateAction, so I'll also test that Stop reading clears BriefingState, sets speakingState to false and shows "Read aloud" again.